Push notifications can carry a JSON object under the "payload" data key, but there is no shared way to read it into a typed object. Handlers need that object, and a missing or malformed payload must not crash notification handling.

This file currently holds only string constants for notification types, such as GUIDANCE_CRYSTAL, TAROT_DAILY_CARD, DEFAULT and SILENT. Nothing here turns a RemoteMessage's data map into anything typed. Any code that wants the JSON under "payload" has to read `data["payload"]` and parse it itself. That probably means Gson calls and error handling get repeated in each handler. I want one generic extension on RemoteMessage that takes a Class<T> and returns T?.

I'm using Gson and passing the class explicitly, which keeps the call simple for Java-style classes. I wrap the parse in runCatching so malformed JSON gives null instead of throwing inside the messaging service. When the key is absent, fromJson receives null and should return null as well. The docs should say both cases give null.

The callers that parse the payload by hand still need a look, so they can switch to this helper. Tests should pin down three cases: a valid payload deserializes, a missing "payload" key returns null, and broken JSON returns null without throwing.